ProviderSetupScreenTest is unreliable when it shares a Robolectric sandbox with other Compose tests. Frames that an earlier test left the Compose runtime waiting for can leak into this test and disturb what it sees. The test should start clean and pass no matter the order tests run in.

Right now the test builds its ViewModel from the repository graph, creates a ComponentActivity through Robolectric, sets content to ProviderSetupScreen inside AppTheme, and idles. Nothing clears frame work that a previous test in the same sandbox left pending. HomeScreenTest ran into the same leak. There I'm calling AppHost.forgetStaleFrames() before composing, and the test now waits on ViewModel state before composing instead of on screen text. That points to stale frames from earlier tests as the cause, not anything specific to the provider setup screen.

The fix is to call AppHost.forgetStaleFrames() right after the ViewModel is built and before the activity is created and composed. That way the first composition runs against a clean frame queue. It needs the com.evvonia.app.AppHost import. I'm not pausing ShadowChoreographer here the way HomeScreenTest does. That test advances frames by hand, and this one probably just idles. I still need to confirm that the existing idle() then drives the screen to a settled state. The test should pass the same way whether it runs alone or after other Compose tests.